The iOS-style loading dialog (a dark rounded box with a spinner and a message) fixes its text when it is built, so a screen cannot update it while a request runs. Callers need to change the shown message on an existing dialog instead of dismissing it and rebuilding it.

Right now IOSDialog.Builder creates a horizontal box, puts the spinner in it, then appends a TextView with the message and a start margin. It wraps that box in a new IOSDialog and sets it as the content view. The dialog keeps no reference to the label. Once it is built, the only way to show different text is to build another dialog. I'd rather not have callers search the view tree themselves, so the dialog should own a reference and provide a small setter.

I'm adding a nullable messageView field and a setMessage(CharSequence) method that writes to it. In the apply block I set the field from box.getChildAt(1) with a safe cast. This relies on the spinner being child 0 and the text being child 1, which matches the order the builder adds them. If that order ever changes, the safe cast makes setMessage quietly do nothing rather than crash. A test should build a dialog, call setMessage, and check that the label's text changes.